The selected partner outlet screen, along with other screens, refers to views in the campaign detail binding by their layout id names. Examples are the call and get-direction CTA layouts, the category icon and category text, and the product and voucher lists. The binding only exposes generic names such as rootLayout, imageThree, regularOne and recyclerOne, so that screen code cannot reach the views it needs under the names it expects. The binding should expose those views under their layout id names as well, and the existing generic names must keep working for current callers.

Right now the abstract binding holds each view in one public final field with a positional, generic name. rootLayout and contentLayout are ConstraintLayouts, imageThree is an ImageView, regularOne is an InterRegularTextView, and recyclerOne and recyclerTwo are RecyclerViews. The constructor assigns them straight from its arguments. The selected partner outlet code thinks in terms of the layout ids: the call CTA, the get-direction CTA, the category icon and text, and the product and voucher lists. Nothing in this class carries those names, so that code has nothing to bind to.

I don't want to rename the existing fields. Other code probably reads rootLayout, imageOne, recyclerOne and the rest, and the partner-detail callback already moves onto names like imageOne and toolbar.ivToolbarImage. Renaming would force a sweep through every caller and risk breaking something I haven't checked. The lighter approach is the one already taking shape in TimerBinding2, SwipeItemBinding2 and InfoCardBinding. Each view there, except actionsLayout in SwipeItemBinding2, gets a second public final field under its id name, and the constructor assigns it from the field it just set. That way the two names always point to the same view object. No new view is created, and nothing about inflation or the dirty-flag count changes. The super call stays as it is with its count of 1.

The pairings I'm adding are these. clLayoutCtaCall mirrors rootLayout and clLayoutCtaGetDirection mirrors contentLayout. ivSelectedPartnerOutletIconCategory mirrors imageThree and tvSelectedPartnerOutletCategory mirrors regularOne. productList mirrors recyclerOne and voucherList mirrors recyclerTwo. Each alias has to be declared with the same type as the field it mirrors or a supertype of it, or the assignment won't compile. Each alias assignment also has to come after its source field is assigned. A final field read through this before it is set would not compile, so I put every alias line directly after its source line. Keeping the declarations next to their sources also keeps the class readable.

One thing worries me. The mapping is only correct if the positional constructor arguments really are the views with those ids. Several arguments share a type: two ConstraintLayouts at the top, three ImageViews, two RecyclerViews. So only argument order decides which view is which, and the class already warns about that for the dividers. I should confirm against the layout and the concrete subclass that, for example, imageThree really is the category icon and recyclerOne the product list. Whatever builds this binding and passes the arguments needs a look too, and the fragment code should then be switched over to the new names.

A test should inflate or construct the binding and assert identity for each pair, for example that productList is the same object as recyclerOne and that clLayoutCtaCall is the same object as rootLayout. It should also check that none of the aliases is null after construction. A simple screen-level check would be worth having as well: confirm that setting the category text through tvSelectedPartnerOutletCategory actually changes the view that regularOne refers to.